The presenter tests for the home screen still check two things at the presenter level: that the left menu arrives from the server, and that downloading an update saves the served package and hands it to the view. These flows are now covered by a Robolectric test of the home activity that drives the real screen against the test server. The duplicate presenter-level checks should go from the presenter test, so each behaviour is pinned down once, where a user actually sees it. The update-version check should stay at the presenter level.

Today HomeTwoPresenterTest starts the presenter against TestServer and reads what the FakeView receives. In theMenuArrives it reads the handleLeftMenu argument as a HomeTwoNavResult and asserts two entries, the template "TCOL503" and the title "Video". In downloadSavesTheServedPackageAndHandsItOn it initialises app version "1.0", calls downloadAPK, and compares the file passed to handleUpdateData with the cache's downloadApkPath and with the bytes of test-update.apk. Both tests are tied to the presenter wrapper's callback shapes. The home activity test now covers the same user-facing results through tabs, columns, the update dialog and the download.

I will remove these two tests and keep updateReachesTheViewOnlyForANewerVersionOfTheDefaultApp. That test checks a pure presenter decision, whether checkUpdate reaches the view for a newer version and for the default AppId, and that is cheaper to pin down here than through dialogs. Another option would be to keep both layers and tolerate the duplication. But if the presenter's menu callback changes shape, or a different presenter builds the menu, a stale presenter test would break without any user-visible change. Removing the tests also leaves some imports unused: assertArrayEquals, assertNull, File, Files and HomeTwoNavResult. They have to go so the file stays clean. The other imports, such as assertFalse and shadowOf, are probably still used by the remaining test and setup, so I will leave them.

Afterwards I need to confirm that the activity test really asserts the saved package contents and the path. Its imports of Files and assertArrayEquals suggest it does, but I should check its body. I also need to confirm that TestServer still serves test-update.apk for it, and that the remaining presenter test still passes with the setup unchanged.